The small icon on reward ad screens, for both the VAST and the incentive ad paths, should load through the SDK's shared Glide-based image loading and show the standard placeholder while it downloads. Today these screens hand the loader a bare placeholder value pulled from an options builder rather than a complete set of image options. The aim is consistent icon behaviour that follows the shared loader's rules.

In both the VASTAd branch and the IncentiveVastAd branch, when smallickUrl is non-empty, the view builds options with ImageOptions2.toBuilder(smallickUrl, ImageOptions2.DEFAULT) and then passes only getPlaceholderId() from that builder to ImageUtil.loadUri. The shared ImageUtil is gaining a loadUri that takes the ImageView, the Uri, a full ImageOptions2 and an optional callback. It applies the options' placeholder to the Glide request when one is set. A builder's placeholder value is the wrong type for that parameter. The simplest fix is to finish the builder with build() and pass the resulting options. I could pass ImageOptions2.DEFAULT directly, but that would drop whatever toBuilder derives from the URL. Building keeps that behaviour, and the new ImageCover already passes DEFAULT on its own, so both forms fit the loader.

The edge cases stay put. An empty URL is still skipped by the TextUtils.isEmpty check, so the layout's image remains. Options with a null placeholder just mean the request gets no placeholder. The callback is null in both calls, so a failure report goes nowhere. Other callers of loadUri probably need the same review. A test should check that a non-empty icon URL produces a Glide request into tvAdIcon carrying the built options' placeholder, and that an empty URL leaves the view untouched.